In VistaHistoricoServicioImpl, both history lookups copy the DAO result into a local variable and then return it on the next line. This adds noise and trips static-analysis rules about redundant locals. Each method should return the DAO result directly, with behaviour unchanged.

Right now obtenerHistoricos assigns vistaHistoricoDao.obtenerTodos() to a local named res and returns it on the next line. The parameter-filtered method does the same with obtenerHistoricosPorParametros(fechaInicio, fechaFin, accion, usuario). The local is never read in between, so it does nothing. The same pattern turns up in MenuGenerado and in GenericDao.buscarPorId, so I'm cleaning this service up along with them instead of leaving one case behind.

The fix is to return each DAO call directly. The arguments and the declared EntidadNoEncontradaException stay as they are, and the existing comments stay too. The one about how null filters are handled by the DAO is still accurate. Nothing else depends on these locals, so no other code needs to change. A test would check that each method returns exactly what the mocked DAO returns, passes the four filters through unchanged including nulls, and lets any DAO exception through.